The in-app message click listener checks its arguments for null through a helper with an unclear name, taken from an internal ML Kit text-vision package that has nothing to do with messaging. It should use the standard Kotlin runtime checks, so the dependency is sensible and the intent is readable.

In InAppClickListener.messageClicked, the navController, inAppMessage and action are each passed to ei_2.x with a name string such as "$navController". The helper lives in an internal package of the bundled ML Kit text library. That tie is fragile, because an internal class there can change or disappear. It is also opaque: nothing in the call says it is a not-null parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keeping the same arguments and name strings, and swap the import. Behaviour should stay the same, probably the same exception on null, but I still need to confirm ei_2.x really is that check.

The same helper class shows up in other listeners, such as InAppMessageRpc, InAppMessageRpcLibraryRoles, NavigateClickListener and IntroClickListener. Its other methods map the same way: r becomes areEqual, w becomes checkNotNullExpressionValue, and R becomes throwUninitializedPropertyAccessException. I'll replace them everywhere so no caller is left on the ML Kit class. A test should confirm that a null action still throws and that the navigation inside the try block is unchanged.